Local file handling is scattered: the confirm-delete dialog lists directories through one utility, while other code lists and creates files through a separate helper in another package. I want a single place for listing and creating local files, so behaviour such as unlistable folders stays consistent everywhere.

Today ConfirmFileDeleteLocalDialog recurses through a directory by calling FileLister.listFiles(path) whenever the path exists and is not a file. It guards against a null result before looping over the children and deleting files. The other code that touches local files uses a different helper. Keeping two listing helpers invites them to drift apart on things like what an unreadable directory returns. So I am moving the shared helper into the util package as the one home for listing and creating files, and pointing this dialog at its listFiles.

That helper returns an empty array instead of null when a directory cannot be listed. The dialog's existing null check therefore becomes redundant but harmless, and I can leave it in. Any remaining callers of FileLister still need a look, and the shell and SFTP classes need their imports moved from common to util. A test should check that listing an unreadable or vanished directory gives an empty array. It should also check that the dialog still deletes files in nested folders.